Several custom views read their XML attributes by hard-coded position (0, 1, 2…) in the styled-attributes array, not by the generated styleable names. The position of an attribute in that array is set by the resource build, not by our code, so it may not match the order the attributes are declared in. When they differ, or when an attribute is added, removed or renamed, values go to the wrong fields: a color lands in a text size, a bold flag reads the wrong entry. Each attribute set in layout XML should always reach the field it is meant for.

Right now the ProgressTextView constructor calls obtainStyledAttributes with R.styleable.ProgressTextView and then reads max, tipHeightRate, the three text sizes, the three bold flags, the three text colors and reviveBgColor by the literal positions 0 through 11. The comment above the block already depends on a fixed ordering. The same pattern appears in CircleStep, RoundImageView, RecordButtonView, PublishMenuView (both the view and its LayoutParams), RatioLayout and MagicFlyLinearLayout. RecordButtonView shows the risk clearly: its stroke width is read at 3 and its ring color at 2, an order that only a careful reader would check against the declaration.

The cause is that the generated styleable int[] is ordered by the resource compiler, probably by attribute resource ID. A literal index therefore holds only as long as that ordering happens to match what the author assumed. The generated R.styleable.<View>_<attr> constants always point at the right slot, so I'll pass those instead. I won't re-sort or renumber the literals to match today's output, because that breaks again the next time the attribute set changes. Defaults stay exactly as they are. Only the index argument changes. In ProgressTextView, bgColor, progressCorrectColor and progressWrongColor are still read at 12, 13 and 14 after this hunk, and they need the same check. The comment about ordering will also need rewording.

For tests, I'd inflate each view from XML with a distinct, recognisable value for every attribute, then assert that each field receives its own value. Swapped pairs that share a type, such as the three text colors or the two ratio floats, are the cases a weaker test would miss. A second case with no attributes set should confirm that every default still applies.